The MoPub helper class and the ad classes around it carry several misspelled or misleading names. `geReqParams` is missing a "t", and `hideCloseBtutton` is misspelled. The interstitial attach methods name their listener parameter as if it were a banner listener. `MD5` names its input `md5`. A few setters name their argument `userId` or `mymatrix` when they set something else. A `FrameLayout` field is called `relativelayout`. These names make the code harder to read and search. They should say what they hold, with behaviour left exactly as it is.

In this helper class the getter for `pReqdParams` is spelled `geReqParams` and the close-button hider is spelled `hideCloseBtutton`. Both `attachMoPubButtonInterstitial` and `attachMoPubButtonInterstitialUnity` take a `CustomEventInterstitial.CustomEventInterstitialListener` but call it `customEventBannerListener`. Inside the click handlers, `onInterstitialDismissed` is then invoked on something that reads like a banner listener. `MD5(String md5)` hashes a variable named after the algorithm rather than the text being hashed. None of this is a functional bug. It is naming that misleads the next reader.

For the two public methods I rename the declarations to `getReqParams` and `hideCloseButton` rather than adding correctly spelled aliases beside the old names. Keeping both spellings would only preserve the typo and split call sites between them. That means every caller has to move in the same change. The banner and interstitial event classes both call `customUtils.hideCloseBtutton()` in their failure paths, so those become `hideCloseButton()`. I still need to search the project for callers of `geReqParams` and update them. Any external code built against these classes would break, so it is worth checking whether the helper is used outside this project.

The parameter renames are purely local. The listener becomes `customEventInterstitialListener` in both attach methods, including its uses inside the anonymous `OnClickListener`, which captures it as a final variable. The `MD5` argument becomes `text`, and `md.digest(text.getBytes())` otherwise stays as it was. While I'm at it, the same kind of cleanup applies nearby. The interstitial's `FrameLayout relativelayout` field becomes `frameLayout`. The `localExtras` key "relative_layout_id" stays untouched, because that string is part of the contract with callers. `VideoAOC.setUnitId`, `BannerAOC.setMainId` and `BannerAOC.setMatrix` get parameter names matching what they set.

Nothing here should change behaviour, so the main check is that the project compiles with no leftover references to the old names. Any existing tests exercising the banner and interstitial failure paths, the click-to-dismiss path, and the `MD5` output should still pass unchanged.